VideoKeyMapperAlt still implements the old Mapper interface and keys items by the Video's sort key. The feed list now registers converters through ItemBinder and picks layouts by ratio type (1 or 2). The alternate mapper must fit that contract and return the ratio type, or videos won't resolve to the right view factory.

Right now VideoKeyMapperAlt implements Mapper<Any?, Any> from the common_recycler_layout function package and overrides apply. It casts the item to Video and, when no patch redirect applies, returns video.getSortKey(). VideoKeyMapper gets the same update at the same time. UserVideoFeedListFragment already registers Video converters with ItemBinder<Video, Int> { it.getRatioType() } under types 1 and 2, so a key based on the sort key probably won't match those registrations. I'll switch the supertype to ItemBinder from the factory package and rename apply to map. Inside the helper, I'll read getRatioType() instead of getSortKey(). I'll keep the helper's own name so its patchRedirect and the trace ids 11265/11266 stay the same. That keeps the two objects separately patchable, which the doc comment promises.

The cast behaviour stays as it is: a null or non-Video item still throws before any key is read. Other callers of apply on these mappers probably need a look. A test should check that map returns the Video's ratio type boxed as Any, and that a non-Video item fails at the cast.